The IPTV DAO code is hard to read. Interface parameters carry meaningless names like `str` and `i`, bind code copies parameters into pointless `str` locals, and overrides carry redundant trailing comments. Readers cannot tell what each argument means. Tidy the names and bodies without changing behaviour, so the DAO layer is easier to maintain and review.

In IptvChannelDaoImpl, the deleteByPlaylistId and deleteByGroupName callables copy the captured parameter into a local named `str`. They null-check that local and then bind it at index 1. The copy adds nothing, because the parameter is already captured by the anonymous Callable. The same pattern shows up in IptvGroupDaoImpl.updateCount, which binds `id` at index 2 after count at index 1. I'll drop the local and test and bind the parameter directly: bindNull when it is null, bindString otherwise. The bind indices, the transaction calls and the finally-release stay as they are, so the SQL and its behaviour do not change.

The interfaces need matching names: playlistId and groupName in IptvChannelDao, and id and count for updateCount. This is source-level only. Java callers bind by position and are unaffected, and so are Kotlin callers, which cannot pass named arguments to Java methods. The `// iptv.dao.IptvGroupDao` trailers on @Override go too. A test should pin down that null and non-null arguments still delete or update the same rows as before.